The binder proxy helpers that every remote call goes through are named N1 and Q3. Nothing in those names says what they do, so anyone reading a call site in UriDispatchCallback, or in the other proxies that use the same helpers, has to look up the base class to learn that one creates a parcel with the interface token already written and the other sends a one-way transaction. The wanted outcome is for these calls to read clearly at every call site while the IPC behaviour stays exactly the same.

UriDispatchCallback reaches the remote side through the proxy type xr, along four paths. On the two success paths it gets a parcel from xrVar.N1(), writes the uri list with writeTypedList, and sends it with Q3 under code 1. After that it pings the URLs only if m.pingTaggedUrls (or m.pingCountedUrls on the second path) is set or force is true. On the two failure paths it writes an "Internal error: " string and sends it under code 2. Other proxies follow the same pattern, for example l11, which uses codes 3 through 8. From what the helpers are used for, N1 probably obtains a parcel and writes the interface token, and Q3 probably performs a one-way transact.

I'm going to rename the helpers on the shared base class to obtainAndWriteInterfaceToken and transactOneway, and update every caller in the same pass. I could leave the old names in place as aliases, but then two names would mean the same thing, and the unclear one would stay in use. A plain rename keeps only one name. Everything else must stay as it is: the transaction codes 1 and 2, the order of writes to the parcel, the RemoteException handling, and the ping checks that run after sending. Dispatch stays exactly as it was.

Because the helpers live on the shared base class, any subclass or call site that I miss will fail to compile. That makes the build itself the main check. I still need to look for reflective or string-based references to the old names, although there probably aren't any. A test should check that each path sends the expected transaction code, with the interface token written first, followed by the typed list or the error string.